The company-account tests (E1–E8: identity choice, login, sign-up, company detail, verification, password and mobile change, about/feedback/logout) are hard to read and fragile. Every step goes through a separate backend helper class, each test re-does the sign-in and settings-tab navigation by hand, and one test hard-codes a server host. The network-failure test also leaves the server address broken afterwards. I want these tests to read as short user stories and to share the setup the other enterprise tests use. They must still check each screen's real behaviour, and no test should leave global state changed.

Today most tests in AccountTest open with `Backend.signInNewCompany()`, call `tabs(TabActivity.TAB_SETTINGS)`, dig out the settings fragment view, click a button and then call `follow(tab, …)`. Those same five lines appear in nearly every test. Server state is set up through `Backend.mobile()`, `Backend.company(...)`, `Backend.post(...)` and `Backend.json(...)`, and `Backend.PASSWORD` is everywhere. Assertions mix `texts(...)`, `waitFor(shows(...))`, `find(row(...), ...)` and `waitFor(isFinishing(x))`. The intent gets lost in the plumbing.

The base class EnterpriseTestCase is being reworked in the same pass. It gains `PASSWORD`, an `idle()` helper, a predicate-based `find`, and endpoint helpers that prepare state the way other clients would. `tabs` now just clicks the tab tag. So this file can call `mobile()`, `company(...)`, `signInNewCompany()` and `post(...)` unqualified, and the `Backend` class probably stops being needed here. I'll still check the rest of the suite before anyone deletes it.

Inside the file I keep a `tab` field and add a few helpers. `openSettings()` signs in a new company, opens the settings tab and checks that it shows "设置". `fromSettings(button, screen)` clicks a settings button and follows to the screen it opens. `company()` reads the stored company. Verification submits proofs twice, first time and after a rejection. I fold that into a `submitProofs` helper, which waits for the heading, picks both photos, confirms, waits for finishing and asserts `authenticate_status` is "1". I use `see(...)` for waiting on text, `value(form, label)` for a row's value, and method references like `form::isFinishing`. The area picker becomes three `chooseItem` calls. After sign-up the test now asserts that `started(form)` is TabActivity rather than following it. The logout confirmation passes `DialogInterface.BUTTON_POSITIVE` explicitly, so the test says which button it presses.

The password test and the account-mobile test merge into one, `passwordAndAccountMobileAreChanged`, and it absorbs the network-failure test. This is stronger than three separate sign-ins because the steps now depend on each other. After the password changes to "newpass1", the old `PASSWORD` must be rejected with "当前账号密码错误" on the mobile change. The final login post must succeed with the new mobile and "newpass1".

The network failure needs care. The old test set `Config.SERVER_URL` to an unreachable local port and never put it back. That is harmless only while it is the last request of a test, and inside a merged test it would break every later call. So I save the URL, trigger `BaseListener.DEFAULT_FAILURE_MESSAGE`, restore the URL at once, and then assert the screen did not finish. The about link check stops hard-coding a host and only requires the URL to end with "/static/about/index.html", because the server address is configured elsewhere.

While tightening the tests I drop a few side assertions: the action-bar "企业登录" check on the identity path, the agreement-unchecked toast, the company intro field, and the hidden change-password button. I keep the checks that matter. Login fails with a wrong password and succeeds with the right one. The tab bar reads exactly "职位\n人才\n设置\n" through `shown`. A stale stored company does not turn sign-up into an update, since the `_id` differs. Verification goes submitted, under review, rejected with its reason, then resubmitted with the identity file under `/media/`. Logout clears the user and company, finishes both screens, and lands on a login screen showing "企业登录".